The category page fragment on the home tab is called HomeCategoryFragment2, a name that says nothing about what it does and is easy to confuse with HomeCategoryFragment. It should be renamed to reflect that it shows a category's goods, and every reference should be updated.

HomeFragment fills its pager with HomeCategoryFragment for the recommended page. Each later page, keyed by category id, is a HomeCategoryFragment2. CategoryAdapter imports that class and holds a reference to it. The "2" suffix hides the real distinction: the second fragment shows one category's goods. I am renaming the class to CategoryGoodsFragment rather than giving it some other numbered or Home-prefixed name, because the new name matches CategoryAdapter and describes its content. This is a pure rename. newInstance keeps its signature and argument keys, so no behaviour should change.

The rename moves the class file and touches HomeFragment, CategoryAdapter's import, its field and its constructor. Then there is this test class. Its code finds the category page by walking up from R.id.saleOrder and never names the class. Only two doc comments refer to HomeCategoryFragment2, so they are the only lines I need to update. The existing tests should pass unchanged. I will grep for leftover mentions in layouts or comments.